The monthly allowance row binding base describes itself as holding allowance and date texts, and its constructor calls the second text view `dateText` while storing it in `nameText`. Both should say it is the name text. Readers and subclass authors should not be misled about which view it is.

Today `MonthlyAllowanceBinding` takes `TextView allowanceText, TextView dateText` and assigns `dateText` to the `nameText` field. The class comment also says "allowance and date texts". The assignment itself already puts the view in the right field, so nothing misbehaves. The problem is that the parameter name and the doc promise a date view where the field holds a name view. Anyone writing or reading a subclass call has to check the body to learn what the second text argument really is. I rename the parameter to `nameText` and change the comment to say "name".

I keep the parameter order as it is. Constructor arguments are positional, so reordering would silently swap views in any existing caller. Only the name and the comment change, and callers stay source-compatible. The other binding bases in this cleanup get the same treatment. A test only needs to confirm that the second text argument ends up in `nameText`.